The camera abstraction the ZXing scanner uses is being reworked so that preview size and orientation are fetched from the camera at the time they are needed, not read as fixed properties. The scanner has to work with the reworked camera and still decode frames correctly.

Right now `decodeFrame` reads `camera.previewSize` and hands it to `decodeWithRotation`. That method reads `camera.orientationDegrees` to build the first rotated luminance source. If that decode fails, it retries with a rotation of 0. The `CameraDevice` contract is changing in other files to expose these values through accessor calls, so these property reads will no longer compile. The likely reason is that both values can change while the scanner is alive, for example after the camera restarts or the device rotates. I could keep properties with custom getters on the Kotlin side. But following the new interface makes it clear that each read goes to the camera for a fresh value, and it keeps the scanner consistent with whatever implementations other code provides.

I still read the preview size once per frame and pass it down, so width and height stay consistent across both the rotated attempt and the fallback attempt. Orientation is read separately, once per decode. Other callers of these members and any fake cameras in tests need the same update. A test should use a fake `CameraDevice` to check three things: a rotated frame decodes at the reported orientation, the 0-degree fallback still works, and changing the reported orientation between frames takes effect on the next frame.